The shared lists that carry widget "next page" clicks to the hourly and daily list factories are named clickedKeys and refreshKeys. The names hide their purpose, and refreshKeys wrongly suggests a data refresh when it is really a daily next-page click. The names should say which list each one pages.

Right now, when the provider gets WIDGET_HOURLY_NEXT it adds the widget id to WidgetPrefs.clickedKeys. For WIDGET_DAILY_NEXT it adds the id to WidgetPrefs.refreshKeys. In both cases it then calls notifyWidgetDataChanged. The daily factory checks refreshKeys for its id, removes it and bumps pageIndex, so one request moves exactly one page. Its doc comment even calls this "a refresh key", which suggests a refresh when it is really a page step. The hourly factory does the same with clickedKeys. Nothing ties either list to its list type except which provider branch writes it and which factory reads it.

I'm renaming the lists to hourlyNextPageWidgetIds and dailyNextPageWidgetIds in WidgetPrefs. I'll update every writer and reader: the provider's two action branches and both factories. I'll also reword the daily factory's comments to speak of a click. The behaviour stays the same: add the id on click, then consume it once in the factory. A test should pin that one daily-next click advances the daily page once and leaves the hourly list untouched. I should also search for any other reference to the old names so nothing still points at them.